BelviRiaFactory and its sibling factories implement an unclear e_2 interface and take a_2 providers. They cannot be handed the standard Dagger Provider types or used as a Dagger Factory without an adapter. I want these factories to accept javax.inject.Provider and to act as a dagger.internal.Factory, so they wire into the component graph directly. Each get() should still build a new instance.

Today BelviRiaFactory implements e_2<BelviRia> and holds an a_2<AccountFacade> and an a_2<Router>. Both the constructor and the static create take those types. Every get() builds a new BelviRia and reads both providers again. The problem is only the types at the edges. e_2 and a_2 are unclear names that the rest of the wiring does not share. FuelRewardsManager_Factory, DigitalWalletManager_Factory and ViewModelFactory are moving to Factory and Provider in the same way, and mixing the two families would force wrappers at every call site.

I could keep a_2 and add a small adapter from Provider, but that adds a layer for no gain. So I change the field, constructor and create signatures to Provider and make the class implement Factory<BelviRia>. The get() body should compile unchanged, since it only calls get() on each provider, but I still need to confirm that a_2 exposes get() the same way. Any caller that passes a_2 into create or the constructor needs updating. I also need to check whether fe.e_2 and le.a_2 still have other users. A test should call create with two Providers, call get() twice, and check that it returns two distinct BelviRia objects and reads each provider once per call.